When a client messages a salon, the salon owner can't see or answer the conversation. The client's side works: the message shows in the chat and in the client's chat history. But the salon's account is keyed by the salon's id, and the owner's chat screen compares and writes messages using the owner's personal user id. So the salon's messages list stays empty, and any reply the owner sends lands in a different thread. A salon account should chat as its salon, so that it sees client conversations, can answer them, and its replies reach the client on the correct side.

Right now ChatActivity identifies the current user everywhere with String.valueOf(sharedPrefManager.getUserDate().getId()). It uses that id in the two listener branches that decide whether an incoming message belongs to this conversation, both in the added and the changed callbacks. It also uses it as the "myId" field and as the prefix of "uniqeId" when sending a message, and as the key and unique id under chatHistory in setChatHistory. Clients, though, open a salon chat with the salon's id as "sellerId". That is the id the salon side ought to match on, and probably what ChatHistoryActivity reads for a salon account. A salon login has a user id that differs from its salon_id. So when the owner opens the chat, neither branch matches the client's messages, the owner's history node is written under the wrong key, and replies carry a myId the client never sees as the other party.

My fix is to give the activity one notion of "who I am in chat": the salon_id when getUserDate().getType() equals "salon", and the user id otherwise. I'll put that in a small myId() method and use it in every place that currently uses the raw user id. I prefer one helper over patching only the send path or only the listener, because the matching conditions, the outgoing fields and both chatHistory writes all have to agree. If only some of them change, the conversation splits again. I'd also rather not write to both ids at once, since that would create two histories for the same conversation.

Not every use changes. The map1 "name" still comes from getUsername(), and "userName" still comes from the intent's sellerName, so only identity changes, not display names. setChatHistory writes two mirror entries, chatHistory/myId/sellerId and chatHistory/sellerId/myId. Both need myId() so that the client's entry for the salon and the salon's entry for the client point at each other. When a salon answers, the "sellerId" extra will be the client's id, presumably supplied by the salon's history screen. The existing symmetric branch, where the intent's sellerId equals the message's myId and my id equals its sellerId, then matches the client's messages without any change.

NewChatAdapter decides gravity by comparing its own myId to chatModel.getMyId(), and it also reads the raw user id. It has to apply the same salon rule, or the salon's own replies render on the wrong side. The adapter has no easy access to the activity, so I'll repeat the expression there and add a comment tying it to ChatActivity.myId. As an edge case, getType() is assumed non-null for a logged-in user. Ordinary clients keep exactly the id they have today, so their existing threads are untouched.

For the test, I'll extend the existing client-to-salon scenario. After the client sends a message, sign in as the salon account, open messages from HomeProviderActivity, and expect one history row named after the client. Open it, and check that the client's message sits at START. Then reply and see two items. Finally sign back in as the client, reopen the chat with the same intent, and assert that the reply text shows as the second item at START.

The longer flow turns up a test-isolation problem. MenuListFragmentTest's share click leaves ButterKnife's click debounce disabled for later tests. Idling the main looper after that click re-enables it, so the new click chain in this test isn't silently dropped.